In CallbackDispatcher, two callback branches reach the ApiData singleton as ApiData.Companion.getInstance(). This is the Java-style way of calling a companion member, and Kotlin flags it as redundant. Both call sites should use the plain idiomatic Kotlin form, with exactly the same behaviour, so the code reads cleanly and the warnings go away.

The AttributeFragment branch and case 27 for StoreSettingsFragment work the same way. On a Resource.Success they fetch the ApiData instance through the explicit Companion qualifier, then call setSettingsData with the fragment's requireContext() and the Gson JSON of the value. In Kotlin a companion member can be called straight on the class name, so the Companion qualifier adds nothing. It looks like a Java-interop habit. The fix is to drop the qualifier so both branches call ApiData.getInstance().

If getInstance carries @JvmStatic, the compiled call may differ slightly, but it resolves to the same companion function, so the instance returned and the stored settings do not change. I'm not touching the payload invoke, the casts or anything else. Other files may use the same pattern; that is worth a look later, but it's out of scope here. No new test is needed. Existing tests that check settings are saved on success in both branches should still pass.